Crash reports always say the client version is "1.1.6", whatever build is actually running, so reports from newer releases are mislabelled and hard to triage. The reported client version should match the version the library itself is configured with.

In ExceptionHandler, the method that fills info.clientInfo collects memory figures through CpuInfo and the build incremental from android.os.Build.VERSION.INCREMENTAL. It then sets clientVersion to the literal string "1.1.6". That literal is frozen in the handler, so every crash report carries a stale version. I don't want a second copy of the version living here. I'll point clientVersion at AppConfig.version in com.raltator.whlib.utils, which is probably where the library's version is already kept, and add that import.

I still need to check that AppConfig.version is a String that is set before any uncaught exception can fire. If it's filled at runtime rather than being a constant, an early crash could report it empty or null. Whether anything else still hard-codes "1.1.6" is worth a quick search. A test should trigger the handler and assert that clientInfo.clientVersion equals AppConfig.version.